The print dialog's setup code is hard to follow because several local variables have names that say nothing about what they hold: a panel called general5_panel holds the paper fields, a button called viewtrimmm_btn is the "Trimmed" button, and two button groups are called trnsgrp and bgrp. Anyone maintaining the paper, selection, pages or page-picker sections has to trace each variable to learn its role. The names should describe what each thing is, in line with neighbouring names such as selection_fields_panel. The dialog's layout and behaviour must stay exactly as they are.

The dialog constructor builds each tab by hand with GridBagLayout, BoxLayout and ButtonGroup objects held in local finals. Most locals have descriptive names, such as paper_panel_content, paper_panel_buttons and selection_fields_panel. A few do not. general5_panel is the grid that holds the paper format combo, the width and height fields, the four margin fields and the orientation row, and it is later placed into paper_panel_content above paper_panel_buttons. viewtrimmm_btn is the button labelled through DIALOG_TRIMMED_STR, with the triple "m" looking like a slip. trnsgrp groups tposition_btn, tresol_btn and tpages_btn. bgrp groups the page buttons that fill btn_page_panel. Why these names were chosen is unclear, and they tell a reader nothing.

Renaming them is the whole job. I want names that follow the panel_role pattern already used nearby. Since selection_fields_panel sits next to selection_panel_buttons in the selection tab, paper_fields_panel is the natural partner for paper_panel_buttons. The trimmed button becomes trimmed_btn, the same shape as vdefault_btn. The three-way radio group chooses how the pages tab is set up, by position, by resolution or by page count, so pages_mode_group fits. The group inside the page grid becomes page_btn_group. I am deliberately not touching other things the code invites me to clean up while I am here. One is the repeated pairs of gbl.setConstraints followed by add that could become a helper. Another is the raw JComboBox. Another is the anonymous listeners. Folding those in would turn a pure rename into a behaviour-risking refactor and make review harder.

Every name is a method-local final, so the work stays inside this file. For general5_panel that means the setLayout and setBorder calls, every add of a label, field or orientation_panel, and the add into paper_panel_content. For viewtrimmm_btn it means the declaration, the addActionListener call and the add into selection_panel_buttons. For trnsgrp it is the declaration and its three add calls. For bgrp it is the declaration just before the loops that build the page buttons and the add in the inner loop.

The edge cases are name clashes and captures. Each new name must not shadow an existing local or field in the same scope. That is most likely a concern for trimmed_btn, since the class may already have fields with related names, and that still needs a quick look before I commit to it. Anonymous listeners that capture one of these finals must see the new name too. From what I can find, none of the renamed locals is referenced inside a listener body, but the compiler will catch any miss because each one is final and local. The resource keys such as DIALOG_TRIMMED_STR and the default strings like "Trimmed" stay as they are, so what users see does not change.

The order of the add calls also must not move. GridBagLayout with REMAINDER widths depends on the order in which components are added, and the page grid fills row by row, as the existing comment about GridLayout rows says. A rename leaves both orders alone.

There is little to test in behaviour. A clean compile is the main check. Beyond that, a smoke test that opens the dialog and confirms the paper tab still lists its fields in the same rows, the Trimmed button still acts, and the three page-mode toggles stay mutually exclusive would pin down that nothing shifted.